The specified-range contact picker no longer lines up with the shared contact-choose base class it extends. The hooks it overrides for the empty-page icon and tip, item selection, the invalid-self-corp-user check and the index list carry names the base class no longer declares. So the picker either fails to build or its custom behaviour silently stops applying. I want the picker to plug into the base class's current hooks again and keep its existing behaviour: the dedicated "nothing selectable" empty state, the selection-limit dialog, the handling for unchecking custom items, and its index lists.

SpecifiedRangeChooseDataProvider extends ContactItemChooseDataProvider2 and overrides a set of hooks marked @Override. It overrides isItemHidden (always false), getItemIconRes and getItemTipText (unselectableIcon and unselectableTip when the flag is false, otherwise the superclass's), and onItemChecked. onItemChecked handles unchecking itself and returns false. When checking goes over the limit, it shows a dialog and returns true without delegating. Otherwise it delegates. Two loading paths also call buildIndexList to build the index passed to listener.onResult. The base class now exposes these hooks as isInvalidSelfCorpUser, getEmptyIconResId, getEmptyTips, onItemSelect and getIndexList. Under @Override, every old name breaks the build.

The fix is to rename each override and each super call to the base class's current name and keep the bodies as they are. I could instead put bridging methods with the old names into the base class. But ContactChooseDepartmentFilter is already moving onto ContactItemChooseDataProvider2 with its new hook names (isSelectable, loadDataList, ChooseDataCallback). Adding aliases would leave two vocabularies for the same hooks. Matching the base class is the smaller and more consistent step.

The renames also make me reread what two hooks mean. getEmptyIconResId and getEmptyTips are about the empty page, not a single item, so I'm correcting the comment. When the flag is false, which I read as probably "not in search", an empty page means nothing in the range can be selected and gets the dedicated icon and tip. An empty search result falls back to the superclass. isInvalidSelfCorpUser keeps returning false, so this picker still flags no contact on that check. The base class's use of that hook still needs a look to confirm that false is the right answer here.

In onItemSelect the early return for unchecking must stay ahead of the limit check. It removes the matching custom item and its excluded id, returns false and never reaches super. The over-limit branch must keep returning true after showing the dialog, so the item stays unchecked. Only the remaining case calls super.onItemSelect, and that call is renamed as well. In both loading paths getIndexList receives the same arguments buildIndexList did: an empty header list in the anonymous callback, and indexList with the combined result in the other path.

Other subclasses of ContactItemChooseDataProvider2 probably need the same renames, and any callers of the old names need checking. A test should pin down four things. The empty page outside search shows unselectableIcon and the unselectableTip string, while an empty search result shows the superclass's icon and tip. Unchecking a custom item removes it and its excluded id and returns false. Selecting past the limit shows the dialog and leaves the item unchecked. The index list reaching onResult matches what the base class builds from the given headers and items.